In the polarization angle screen, several names say the wrong thing. The method that hands a video path to the player controller is called setAngleText, so it reads as if it updates a label. The launcher callback names its second argument updateInterval, though it is the request code passed to startActivityForResult. The returned seek offset is boxed as an Integer for no reason, and the arguments bundle is called b. I want these names and types to describe what the code does, with no change in behaviour, so the screen is easier to read and maintain.

Right now the fragment builds its VideoPlayerController in setup, attaches itself as the launcher, and then calls setAngleText(VideoPlayerController.buildVideoPath(9)). That method shows no text at all. It forwards the URL to helper.loadVideo when helper is non-null and does nothing otherwise. The name is misleading, so I'm renaming it to loadVideo to match the controller method it wraps. The comments that refer to it also need updating: the one that says the controller must exist first, and the one in onDestroyView about later calls becoming no-ops after release. The method is public, so other code may call it by the old name. Before I finish, I'll search the project for setAngleText callers.

The launch override takes (Intent, int updateInterval) and passes that int to startActivityForResult as the request code. The existing comment already says the value is a request code, and that onActivityResult matches it against VideoPlayerController.updateInterval. I'll rename the parameter to requestCode. The matching against the controller's field stays exactly as it is. I'm only renaming the parameter, not the interface method, so nothing else needs to change there.

In onActivityResult, the offset comes from data.getIntExtra with a default of 0, which restarts playback from the beginning. It is stored in an Integer and then passed to helper.seekAndPlay. getIntExtra already returns a primitive, so the boxed type adds nothing. A plain int is clearer and avoids a pointless box. If seekAndPlay takes an int, this is an exact equivalent; if it takes an Integer, the int autoboxes. In onCreate, I'll rename the bundle from b to arguments. Several sibling fragments use the same short bundle names and vague locals, so I'll apply the same renames there to keep the code consistent.

There is no logic change, so the existing behaviour is what a test should pin down. On setup, the controller should receive the path for index 9. loadVideo should do nothing once onDestroyView has cleared the controller. A result without the offset extra should seek to 0. The request code given to launch should reach startActivityForResult unchanged.